The QuickBooks settings screen still calls the old base-fragment helpers for setting the screen title and showing short messages. Those helpers are being renamed across the app's fragments, so this screen needs to follow, or it stops compiling and drifts from the other screens.

QuickbooksSettingsFragment overrides setScreenTitle from BaseFragment and calls it at the end of view creation. That override enables the options menu so the save item appears, then sets the title "QuickBooks Online" with setActionBarTitle. When there are no accounts to list, it reports this with showMessage. The base fragment's API is moving to setupActionBar, applyToolbar and showToast. Other fragments such as EditTicketFragment, SyncSettingsFragment and EditResourceFragment already use setupActionBar, and QuickbooksPromoFragment moves with this one. The old override would no longer match anything in the base class.

I rename the override and its call site to setupActionBar. Inside, I call super.setupActionBar, keep setHasOptionsMenu(true), and pass the same title and false flag to applyToolbar. showMessage becomes showToast with the same text. Behaviour should not change. A check should confirm the title, that the save item appears, and that the empty-accounts message is unchanged.